Search results currently store their `list` entries as `FeedSearchListBean`. The same people are already modelled as `FeedUserDetails`. The search detail should hold `FeedUserDetails` entries so that user results share one model with the rest of the feed. Callers also need a simple way to build a search detail section from just a title and a type.

Today `FeedSearchDetailBean` declares `list` as a `RealmList<FeedSearchListBean>`. Its getter, `getList`, and the `realmGet$list`/`realmSet$list` accessors all return or accept that type. The generated proxy interface and proxy class mirror this. So user search results sit in a separate model, and any screen that expects `FeedUserDetails` has to convert them. I'll retype the field, the getter and both accessors to `RealmList<FeedUserDetails>`. I'll also add a constructor taking `title` and `type`. It injects the object context the same way the no-arg constructor does, then sets both fields through the realm setters so proxies behave.

The proxy interface and proxy class must change in step, or they won't compile against the model. That covers the cached `listRealmList`, the `RealmList` built from the `OsList`, and the loop that copies unmanaged items. In that loop, `copyToRealm` becomes `copyToRealmOrUpdate`. This is probably because `FeedUserDetails` has a primary key and the same user can already be stored, which would make a plain copy fail. I should check that `FeedUserDetails` really has a primary key, since `copyToRealmOrUpdate` needs one. I should also check the rest of the proxy, such as the schema info and copy/insert helpers, and every caller of `getList`. A Realm schema migration is probably needed for existing data. A test should save a detail whose list holds a `FeedUserDetails` already in the Realm, check that nothing fails, and check that `getList` returns it. It should also check the new constructor sets `title` and `type`.